The KNX device model classes, such as the fresh-air, floor-heating and light records, and the UI code that builds them, perform their constructor null checks and string equality through a helper whose name is unclear. It does not say what it does. The class comments repeat that name too, so they explain very little. I want these checks to call the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: required references are checked, address strings stay nullable, and equals and hashCode keep agreeing.

In KnxFreshAir the constructor passes nine references to i_2.f before it assigns any field: deviceId, projectOwnerId, areaOwnerId, name, type, and the four datapoint types. The ints, the booleans and the four group-address strings are stored without a check. In equals, the string fields go through i_2.a, including the nullable switch and speed addresses. Primitives, the type and the datapoint types are compared with != directly. The class comment, the field and constructor comments and the equals comments refer to i_2.f and i_2.a by name.

The code itself is not wrong. The trouble is that i_2 in package P3 tells a reader nothing. A comment like "the datapoint type stays required by i_2.f" only makes sense after the reader finds the helper and works out what it does. From the call shapes, f takes a value and a parameter name, which matches a non-null parameter check. a takes two possibly-null strings and returns a boolean, which matches null-tolerant equality. Before swapping them I still need to confirm in i_2 that f throws on null with the name in the message, and that a returns true when both sides are null. If the behaviour differs, the swap is not purely cosmetic.

I could rename i_2 in place. I could also use java.util.Objects.requireNonNull and Objects.equals. Renaming would still leave a project-local copy of logic the Kotlin runtime already provides. requireNonNull would change the exception and message that callers see. Objects.equals would work for the comparisons, but pairing it with a different null-check helper splits one idea across two libraries. Intrinsics.checkNotNullParameter and Intrinsics.areEqual keep both operations in one place with names that describe them. They also match how the rest of the project's Kotlin-shaped code reads.

Edge cases are about nulls. Two instances whose switchControlGroupAddress are both null must still compare equal. An instance with a null address compared against one with a real address must return false without throwing. The datapoint type stays required even when its address is null, and that must hold after the change too. Every parameter-name string passed to the check has to stay exactly as it is, because it ends up in the exception message.

The same substitution belongs in KnxFloorHeating and KnxLight, including their comments that mention i_2.f. UiKnxLight calls P3.i_2.f fully qualified, so it needs an import of Intrinsics rather than a swap of an existing import. There are probably further model and UI classes with the same pattern. I also need to check whether anything still uses P3.i_2 after all this, since that decides whether it can go or must stay for other callers. hashCode and toString in this file do not use the helper, as far as I can tell, so they should not need to change.

A test should construct KnxFreshAir with a null deviceId and with a null switchControlDatapointType (its address also null), and expect a failure naming that parameter. It should construct one with all four addresses null and expect success. Two such instances should be equal and have the same hashCode. Changing only speedStateGroupAddress from null to a value should make equals return false. Similar tests for the floor-heating and light records would show that the sibling classes behave the same way.